The contacts banks screen has fallen out of step with the shared view-model base. Coroutine launching now takes a block to run, with an optional error consumer, instead of ready-made coroutine objects. The bank source may also return no list, or a list that mixes entry kinds. Today the screen's bank loading, recipient search, "another bank" and allow-transfer actions, and the bank list itself, no longer line up with this. The screen should behave as before: load banks, search the chosen bank, and route errors. It should list only popular SBP banks and show an empty list when none come back.

Right now the view model hands launchCoroutine either an error callback plus a coroutine object, or just a coroutine object: LoadBanksCoroutine(this), SearchRecipientCoroutine(this, bankId), BankSearchScreenEmitter(this) and AllowTransferCoroutine(this). showBanks wraps whatever banksInteractor.getBanks() returns straight into a BankListEntity. The base launcher now wants a block to run, as the sibling ValbeLixViewModel shows with launchCoroutine(consumer) { ... }. So each call site has to become a lambda that builds the helper and calls its entry point: load() for banks, search() for the recipient, emit() for the bank-search screen.

I will keep the existing helper classes and call them from inside the block rather than inlining their bodies here. That keeps the change small, and each helper keeps its own logic. Inside the lambda, this no longer refers to the view model, so every construction needs this@ContactsBanksViewModel. The error callback becomes ::handleError in both places that had ::onError. I still need to confirm that handleError exists with the signature the launcher expects, and that nothing else depends on the old name. The allow-transfer path moves to BanksFlowInitJob, invoked directly. I should check that it does the same work AllowTransferCoroutine did. The "another bank" launch keeps having no error consumer, as before.

For showBanks, getBanks() probably now returns a nullable list of the broader BankEntity type. I will treat null as empty with orEmpty() and keep only BankEntity.SbpPopularBank entries, since BankListEntity and sbpPopularBankToUiModel are built for popular banks. Entries of any other kind are silently dropped from this screen. That is the intent, but it is worth confirming that nobody expects them here. The ordering in selectBank stays as it was: selectedBankId is set and the "Transfer_Proceeding" timer starts before the search launches, so the timer span still covers the search.

Tests should cover showBanks with a null result, an empty result, and a mixed list, checking that only popular banks reach the mapper. They should check that selecting a bank records the id and starts the timer before the search runs. A failing load or search should reach handleError. AllowTransfer should run the init job, and AnotherBankSelected should emit the bank-search screen.